The adapter's request builders for changing a cart item's quantity and deleting cart items store the Util.ConnectSign result in a throwaway local and then return it. This is a small code-quality cleanup across the adapters: remove the redundant temporaries so static analysis stops flagging them, while behaviour stays identical.

In PopWindowShopCartAdapter, two methods each fill apiparamsMap and call Util.ConnectSign, with "ChangePruductCount" in one and "DelPruduct" in the other. Each assigns the signed string to a local named result and returns it on the next line. That variable adds nothing. The fix is to return the ConnectSign call directly. I am keeping the method names, the map keys and the misspelled API method strings exactly as they are, because the server probably expects those literal names.

The same pattern appears in ParameterMessage and LazyAdapter, so those get the same change. While I'm at it, I'll remove other small redundancies nearby: toString() called on values that are already Strings, an unused HashMap construction, and the import it needed. None of this changes what the code sends or returns. A test should only confirm that the returned signed string is unchanged for the same inputs.